Making frames from a video and then a GIF from the frames breaks in several ways. Frame positions are taken every five seconds, but one is made for every second of the clip, so most land past the end of the video. When extraction fails, the loading dialog stays open and the empty "add" slot never returns. A failed GIF decode or save also leaves the grid without that slot. If some frames fail to load, a GIF is still written with fewer frames. The grid list is changed from background threads. All of these should be fixed, and the video reader should be freed when extraction ends.

Frame extraction builds `frameSeconds` with `for (i = 0; i < seconds; i++)` and adds `i * 5`. That gives one entry per whole second, each five seconds apart, so a 12-second clip asks for 0 through 55. The comment even describes 5 to 120 entries for a picked clip, and a largest position of 595 s. Every position at or beyond the clip's length is wasted work. The condition should be `i * 5 < seconds`. Then a 12-second clip yields 0, 5 and 10, and a 120-second clip yields 24 entries, the last at 115 s. I also need to fix the comment on the microsecond arithmetic so it says 115,000,000.

The grid relies on a trailing empty `LocalMedia` as its "add" slot. Many paths remove it and do not reliably put it back. For extraction, onComplete appends it again, but onError only posts a failure toast. It leaves the loading dialog up and the slot missing. onError should do what onComplete does on the UI thread: append the slot, notify the adapter, dismiss the dialog, and show the error toast. GIF creation removes the slot before decoding with `mediaList.remove(mediaList.size() - 1)`. Its onError only dismisses the progress dialog and shows a failure toast. saveGif's onError also leaves mediaList "as it was when the save started", and at that point the slot is already gone. Both failure handlers need to re-add the slot and refresh the adapter.

The decode loop skips null bitmaps, so the GIF can silently hold fewer frames than the user picked. I would rather fail visibly. In onComplete I compare `bitmaps.size()` against `mediaList.size()`, which no longer contains the slot at that point. If the counts differ, I route to the same observer's onError with an IllegalStateException and return, so the slot restoration and the toast happen in one place. The comments near the removal and the null check need to say so.

Threading is the other cause. The observers run on the computation thread because there is `subscribeOn` but no `observeOn`. Even so, onNext, onComplete, createPlaceholder and saveGif's onComplete all change `mediaList` directly and only post `notifyDataSetChanged` to the UI thread. The adapter can then see a list that changed under it. I move every `mediaList` change into the `runOnUiThread` block next to the notify call. In the per-frame onNext, the `localMedia` object is built on the worker thread and only the add is posted. Adding `observeOn` to the main thread would be the other route. But onNext calls `getFrameAtTime`, which must stay off the UI thread, so I keep the existing posting pattern.

The `MediaMetadataRetriever` is never released. I add a small helper that calls `release()` and swallows any exception. I call it in onComplete and onError. I also call it on the stop path inside onNext, where the subscription is disposed and neither terminal callback fires. That covers each way the stream can end, and probably none of them releases twice. Because the helper catches exceptions, a second call would do no harm anyway.

For tests, I want to pin down the frame list for a few durations: 5 s gives only 0, 12 s gives 0, 5, 10, and 120 s gives 24 entries ending at 115. I also want to check that a failed extraction closes the dialog and leaves exactly one trailing empty entry. A GIF run with one undecodable item should write no file and restore the slot, and so should a failed save. After extraction completes, errors or is stopped, the retriever should be released.